The copywriting fragment no longer compiles. Its view binding now exposes the text field as inputText and the button as submitButton, but the fragment still refers to the old names. The fragment needs to work against the current binding so the title still shows and copies.

Right now CopyWritingFragment observes the video data and turns a null title into an empty string, so the field is cleared rather than left with the previous title. It puts that title into binding!!.copyWritingText and attaches an ActionClickListener(this, title) to binding!!.copyButton. FragmentCopyWritingBinding now declares inputText and submitButton, so both references break. I'm moving the fragment to those names. The listener also has to say which area it serves, because ActionClickListener is probably shared across screens. I'll pass ActionClickListener.Constant_CopyWriteArea as the first argument. That constructor form still needs checking in ActionClickListener.

I'm also adding a ZERO_INDEX constant in a companion object, though nothing in the fragment uses it yet. Worth a test: a non-null title lands in inputText, a null title empties it, and tapping submitButton calls the listener in copy-write mode with the current title.